The adapter that fills the related-series list on the series detail screen is named SeriesAdapter3, which says nothing about its purpose. That makes it hard to tell apart from the other series adapters. Give it a name that reflects its role, with behaviour unchanged.

SeriesDetailActivity builds the related-series list by creating a SeriesAdapter3 with the context, the seriesItems list, the activity itself and the action string. It then attaches it to recyclerView and calls notifyDataSetChanged. The adapter's own doc comment already says it serves a series list inside SeriesDetailActivity, but its name doesn't show that. I'll call it RelatedSeriesAdapter, which matches the "related" wording of tv_related_movies. This is a pure rename: the constructor signature, the fields and the by-reference handling of the list all stay as they are.

Because the class gets a new name, every reference has to follow. That includes the import and construction in SeriesDetailActivity, and the field and constructor parameter types in SeriesClickListener2, which compares source at click time. Other references, such as layouts, tests or reflection-style lookups, still need a search before I'm sure none are left. No new test is needed beyond the project compiling and the related-series list still rendering and opening details when a row is tapped.